The sitemap.xml that SiteMapTask writes can hold priority values outside the range 0 to 1, or values that do not go down along the order of the sitemap. Search engines expect priorities to stay strictly within 0..1. Every generated priority should be greater than 0 and at most 1, and later entries should get lower values than earlier ones.

Only the test file changes, so I am adding a regression test and not touching SiteMapTask. I still need to check how SiteMapTask works out each priority, probably from menu order or position. A root with an `smi_order` of -2 seems a likely way to get a value above 1 or at or below 0. So the test creates a root menu item "#" with `smi_order` -2, which should sort it before every other root. It gives that root two children, "prima" and "seconda", and then runs the task. It deletes the root in a finally block so the menu table stays clean even if the run fails.

The test parses sitemap.xml from the app folder and collects the priority elements by local-name, which avoids namespace handling. It expects exactly two entries. The first must be at most 1, the second must be greater than 0, and the second must be strictly lower than the first. That checks both bounds and the descending order without fixing exact values, so the formula can still change.